The skeleton animation API is changing across the codebase, and PlayerGhost still calls it the old way. The ghost replays recorded frames through the old play method. Its transition callback reads an unclear field, `c`, off each Animation to get the state ids. The ghost should compile against the new API and replay animations and state blends exactly as before.

Today PlayerGhost applies each recorded frame by setting flipX and delta time. When the frame's animationId is not -1, it calls animation.play with the id, loop flag and track index. onTransition passes currentState.c and incomingState.c, plus percentComplete, into skeleton.setMixAndNotify. The other callers in the project move from play to setAnimation with the same three arguments, so I rename the call here to match. The -1 guard stays, so a frame with no new state still lets the current animation keep playing.

For the transition, I don't want to rely on the opaque `c` field. Every other place that names an animation gets its id with PlatformService.hashString on the name. So I hash currentState.getName() and incomingState.getName() the same way, and I add the PlatformService import. This only holds if `c` and the name hash are the same id for every state, and that still needs a check. A test should replay a recorded sequence and assert that the same animations are set on the right tracks. It should also confirm that setMixAndNotify receives the same ids as before for a known pair of states.